The notifications screen is meant to show a user's ten most recent notifications, newest first. Once a user has more than ten, the newest ones never appear and only older ones are listed. Recent notifications should always show, newest at the top.

Right now `loadNotifications` orders the collection on "timestamp" ascending and applies `limit(10L)`. Firestore therefore returns the ten oldest documents. `setReverseLayout(true)` on the `LinearLayoutManager` only flips how those ten are drawn. Below eleven notifications this looks right, but from the eleventh on, anything newer than the tenth-oldest is cut off. The limit has to apply to the newest end, so the query itself should sort by `Query.Direction.DESCENDING`. I could pair ascending order with `limitToLast` and keep the reversed layout. Sorting descending lets the adapter's position 0 be the newest item and the manager lay out top-down normally, so I drop `setReverseLayout(true)`.

The comment about always using "Togo" still holds, and the path is untouched. A test should write twelve notifications with increasing timestamps. It should check that exactly ten rows appear, the first being the twelfth message and the last the third. It should also check that with two notifications the newer one is row 0.